The parameter of `PersianCalendarUtils.julianToPersian` is named `date`, which doesn't say what the method expects. It wants a Julian day number, but callers and readers could think it takes a timestamp or some other date value. Please make the input's meaning clear from its name, and leave the method's behaviour and result exactly as they are.

Right now `julianToPersian(long date)` uses `date` in three places. It subtracts the Julian day of 475/0/1 from it to get `epochDays`. It adds 1 and subtracts the start of the computed year to get `aux`. It takes the day before the start of the computed month off it to get `day`. All three treat the value as a Julian day number, the same unit `persianToJulian` returns. The name `date` hides that. Since the result is packed as (year << 16) | (month << 8) | day, someone could easily pass a millisecond timestamp or some other date encoding by mistake.

The smallest clear fix is to rename the parameter to `julianDay` and update the three uses inside the method. I could add a comment or javadoc instead, but a comment is easy to skip while the name shows up at every use. The method signature's type and arity stay the same, so calls keep compiling. A parameter name isn't part of the binary interface, so no caller needs changing. The arithmetic is untouched, so the existing round-trip tests against `persianToJulian` should still pass unchanged, including the pinned last-day-of-cycle case at offset 1029982.